The shared UI components use inconsistent parameter names. MultiSelector, for example, takes values, selectedValue, textForValue, checkedTintColor and containerColor, while other components name the same ideas differently. Callers should use one clear, consistent naming scheme for options, selection, labels and selected/unselected colours, so components are easier to read and use.

TodoDueAtSlider hands MultiSelector the entries of TodoDueAtSliderValue. It passes values, selectedValue, onChange, selectedColorForValue (always white), textForValue (an exhaustive when over the enum), checkedTintColor, uncheckedLabelColor, containerColor and fontSize. The names mix "value", "checked" and "container" terms. They also don't say which colour belongs to the background and which to the text. Since MultiSelector's signature is being renamed, this call site has to move with it. I map values to options, selectedValue to selectedOption, onChange to onOptionSelect, selectedColorForValue to selectedBackgroundColor, textForValue to optionToLabel, checkedTintColor to selectedTextColor, uncheckedLabelColor to unselectedTextColor, containerColor to unselectedBackgroundColor and fontSize to textSize.

I rename only the arguments. The values stay the same: white selected background, black text in both states, backgroundGrey behind unselected options, 12.sp, and the heightIn modifier. The when keeps no else branch, so a new enum entry still fails to compile until it gets a label. Other callers of MultiSelector probably need the same renames, so I still need to check them. Because nothing should change on screen, a screenshot or UI test should confirm the slider looks and selects exactly as it did before.